Our observable sources still implement the in-house `app.rx` contract and receive an `app.rx.Emitter`. They should instead plug directly into RxJava's `io.reactivex.ObservableOnSubscribe` and receive an `io.reactivex.ObservableEmitter`. That way this adapter and the chat and live subscribers work with standard RxJava `Observable.create` without a local shim.

Today `MultiAdapter` implements `app.rx.ObservableOnSubscribe`, and its `subscribe` takes an `app.rx.Emitter`. Per its comment, each subscription emits exactly one new plain `Object`. The same in-house pair is used by `RendererReleaser`, `MessageReadSubscribe` and the `app.chat2` message subscribers. So each of them can only be handed to whatever accepts the local interface, not to RxJava itself. Rather than adapting or wrapping the local types, I switch the imports to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and change the `subscribe` parameter type in every implementor together. Mixing the two contracts would not compile cleanly.

The method bodies should keep working as long as they only call `onNext`/`onComplete`/`onError`, which the RxJava emitter provides. That still needs a look per class. The comment about the emitter implementing `IEmitter` probably needs checking too. Any remaining users of `app.rx` elsewhere need updating. A test should subscribe through `Observable.create` and pin down that one object is emitted per subscription.